Across the beanstalk and cloud code, the `setBlock` calls pass bare integer flags such as 3 and 2. A reader has to remember what those bits mean to tell whether a call notifies neighbours, clients, or both. This makes the placement and growth logic harder to review and easy to get wrong when someone edits it. Every `setBlock` call should state its update behaviour by name, using the game's own flag constants. How the blocks are placed and updated must not change at all.

In the leaf placement class, four `setBlock` calls pass the literal 3. They are in `applyChainParts` when the leaf part changes, in `tickExtend` when the next leaf is placed, in `beginBranch` for the first leaf, and in the solo-to-stem upgrade. Other beanstalk and cloud classes do the same, and the crop's `onPlace` uses 2. The code works, but the numbers hide intent. In `onPlace`, 2 matters because it deliberately skips neighbour updates, and a bare 2 next to a bare 3 looks like a typo rather than a choice.

I'll swap the literals for `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`. That keeps the values the same while naming them. I'm using the vanilla constants on `Block` instead of defining local ones. Anyone reading Minecraft code already knows those names, and local copies could drift. This file imports only `BlockState` from the block package, so it also needs an import for `net.minecraft.world.level.block.Block`. The two cloud files and the growth helper need the same import. The crop block file already has `Block` in scope, so it needs no new import.

The main thing to get right is that `UPDATE_ALL` really equals 3 and `UPDATE_CLIENTS` really equals 2 in the mapped version this project builds against. If either value differed, behaviour would silently change. For example, a flag without neighbour notification would break `BeanstalkLeafConnections` updates. A test is hardly needed for a pure rename. Still, an existing growth or leaf placement test, or a quick in-game bonemeal of a beanstalk, should show leaves and connections appearing exactly as before.